Several activities, MachineEventActivity among them, hold local variables that are assigned once and used once on the next line: the action string passed to submitEvent, and the compliance behaviour picked from the spinner. They add noise without adding meaning. Inline them so these handlers read more simply, and keep behaviour exactly the same.

In onLogOnlyClicked and onEscalateClicked, a String actionRequest is set to "LogOnly" or "Escalate" and then passed straight to submitEvent. In the spinner's item-selected handler, a local called selected takes complianceBehaviours.get(index) and is then copied into the field selectedBehaviour. None of these locals is read again, so I can pass the literals and the get result directly. The network check, the validateInputs guard, the position-0 placeholder skip and the index < complianceBehaviours.size() bound all stay as they are. I keep the "//LogOnly / Escalate" comment next to the escalate call, because it records the two values the endpoint accepts.

The same pattern appears in VenueEventActivity, where selectedComplianceBehaviour is set from a temporary, and in ThirdPartyActivity's loop that builds Behaviour objects. I clean those up together so the handlers stay consistent across activities. No test should need to change. Any existing checks on the submitted action string and the stored selection ought to pass without edits.